The group info screen's member grid misbehaves in a few ways. A group owner whose permission string contains "2" sees two "remove member" placeholder tiles instead of one. Building the grid also appends placeholder entries into the group's own member data, so that data no longer holds only real members. And tapping a tile after the list has been reloaded can resolve against a stale member list, opening the wrong person or nothing. The grid should show each placeholder exactly once, the group data should stay clean, and taps should match what is on screen.

Right now, when the group info is reloaded (probably in the `onResume` path), `member11` is taken straight from `groupInfoForInit.getMembers()`. Placeholder `MembersDTO` entries with userId "11111" and "22222" are then appended to it. An OWNER always gets both. After that, any role that is not MEMBER and whose permission string contains "2" gets another "22222". OWNER is not MEMBER, so an owner with that permission gets "22222" twice, 13 entries for a 10-member group. That is the duplicate tile.

The second problem is aliasing. Under 15 members, `member11` is the very list held by `groupInfoForInit`, so every `add` writes placeholders into the model. At 15 or more, `member11` becomes `subList(0,14)`, which is a view, and its adds insert into the model's list at index 14 onwards. Either way the group data ends up holding fake members, and anything else reading it later will see them. The third problem is in the click listener. It guards with `position<members.size()`, but `members` is set only in `initViews`. After a reload, the grid and `members` can disagree on size and order.

For the duplicate, I'll add an explicit "not OWNER" condition to the permission-based "22222" check, in both the under-15 and the 15-or-more branches. The owner block already adds "22222" unconditionally, so the permission check only matters for other non-MEMBER roles such as MANAGER. I could restructure the role logic into one switch, but that touches more than needed. Excluding OWNER keeps the existing shape and makes each role's count explicit.

For the aliasing, I'll copy the list first with `member11 = new ArrayList<>(member11)`. Later adds and the `subList(0,14)` view then operate on a private copy. The 15-or-more branch can stay as it is, because a subList of the copy writing through to the copy is harmless. I'll update that branch's comment to say the view is of a copy. In the same spot I'll refresh `members` with a fresh list holding only the real entries. That means the whole list when there are fewer than 15, otherwise the first 14. It is its own ArrayList so later placeholder adds don't leak into it. Then `position<members.size()` lines up with the real tiles in the grid. I'll also reword the click-handler comment, since `members` is no longer captured only once.

Edge cases. With exactly 15 members the else branch runs, so `members` holds 14. When `getMembers()` returns null, neither the grid list nor `members` is rebuilt there, so `members` keeps whatever `initViews` gave it. A MEMBER still gets only "11111". A MANAGER with permission "2" still gets "11111" plus one "22222". I still need to check whether anything else reads `groupInfoForInit.getMembers()` and silently relied on the placeholders being there. I doubt it, but it deserves a look.

A test should pin down the grid sizes. Ten members with OWNER and permission "2" gives 12. MANAGER with "2" gives 12. MEMBER gives 11. Twenty members with OWNER gives 16. After the rebuild, `groupInfoForInit.getMembers()` must keep its original size and contain no "11111" or "22222" entries. `members` must match the real tiles: 10 in the small case and 14 in the large one. Taps at indices at or beyond that should be ignored.